Several listener and adapter callbacks in the app still use generic parameter names such as arg0, arg1, arg2 and arg3. In the search activity's loader and item-click callbacks, and in the abstract onItemClick hook that subclasses implement, this makes the code and its Javadoc harder to read. Rename these parameters to meaningful names throughout, with no change in behaviour.

Today AdidasSearchActivity implements onLoadFinished, onLoaderReset and onItemClick with parameters named arg0 to arg3. The item-click handler casts arg0's adapter to CursorAdapter and forwards to the abstract onItemClick(CursorAdapter, View, int, long), whose Javadoc also says "arg1 the clicked view" and similar. Readers of subclasses and of the docs can't tell what each argument means without checking the Android interfaces. I'm renaming to loader and cursor, and to parent, view, position and id. Those match the conventional framework names, so they read naturally next to AdapterView.OnItemClickListener. The Javadoc @param tags have to be renamed with the abstract method so they still match.

Parameter names are not part of a Java method signature, so subclasses that override the abstract onItemClick still compile with whatever names they use. Callers are unaffected too. The bodies only switch to the new identifiers: changeCursor(cursor), changeCursor(null), and the forwarding call. The same cleanup applies to other callbacks across the app, such as onClick, onItemSelected, onDateChanged and getItemId, where year, monthOfYear and dayOfMonth help most. There is no behaviour to test beyond checking that the project still compiles and search result clicks still reach subclasses.